The API client class in `com.qualara.api` does not read as the networking code it is. Its imports, its logging calls, its nullability annotation and its Rx chains all use short, unclear names, such as `@z`, `rx.c.p`, `Logger.b` and `.d(rx.f.c.e())`, instead of the names of the Retrofit, RxJava and Android libraries. Nobody can review or change these chains with confidence. The class should say what it does in the normal library API. Its runtime behaviour must stay the same. The service base URL should also be overridable through the `qualara.base_url` system property, so the client can be pointed at another server for testing.

Right now the class builds an OkHttp client with a cache interceptor and a logging interceptor, then builds Retrofit on the hard-coded `BASE_URL`. It takes its Gson converter from `com.qualara.api.utils.GsonConverterFactory`. The cache interceptor forces the cache when there is no network and logs "no network" through `Logger.b`. The logging interceptor writes the request body into a buffer, or logs "request.body() == null" through `Logger.a`. It then logs the URL plus the decoded body through `Logger.e`. `bodyToString` carries an annotation `@z` from `android.support.annotation`. `getGoodsList` and `searchGoods` chain single-letter operators: `.d`, `.g`, `.d`, `.a`, and for goods also `.n` with an anonymous `p`.

The problem is readability and maintainability, not logic. Nobody can tell what `.d(rx.f.c.e())` does without guessing. The surrounding presenters, such as `HelpModelImpl`, `LovePresenterImpl`, `SettingPresenterImpl` and `ChannelSortPresenter`, have the same unclear names, so I am fixing them together in one pass.

I map each call one-for-one onto the standard RxJava 1 API, keeping the existing order so behaviour does not drift. `.d` becomes `subscribeOn`, `.g` becomes `unsubscribeOn` and `.a` becomes `observeOn`. `.n` with `p` becomes `flatMap` with `Func1`, and `Observable.a` becomes `Observable.just`. `rx.f.c.e()` becomes `Schedulers.io()` and `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. For the annotation, `@z` on a method that always returns a string becomes `@NonNull`. Logging moves to the intended levels: debug for "no network" and for the missing-body note, info for the request URL line.

The converter is the one place where I change the dependency rather than rename a call. I switch to `retrofit2.converter.gson.GsonConverterFactory` and drop the local utils import. That means checking the build file for the Gson converter artifact, and checking whether the local class is still used anywhere else or can go.

For the base URL I could add a setter or a constructor parameter. The client is all static and is set up once, though, so a lookup of `System.getProperty("qualara.base_url", BASE_URL)` is the smallest change. It also keeps the default path identical when the property is unset. One caveat: Retrofit requires the base URL to end in a slash, so any override has to follow that rule too.

On edge cases, the straight mapping keeps the existing two consecutive `subscribeOn` calls, first io and then main thread. In RxJava 1 the upstream one wins, so work still starts on io. The second call does nothing useful and deserves a follow-up. In `getGoodsList`, a null `resultData` still produces `Observable.just(null)`, so subscribers receive a null list as before. `bodyToString` still returns the decoded body only for non-multipart content. For other bodies it returns whatever it already returned.

Tests should pin down that setting `qualara.base_url` sends requests to that host, and that leaving it unset uses `BASE_URL`. They should check that `getGoodsList` unwraps `data` and emits null for a null result. They should also check that results are delivered on the main-thread scheduler. Last, they should confirm that Gson still parses `ResultData` payloads the same way with the library converter.